Several ranking and coach-search answers from the backend don't match what the app expects. When a user isn't in the group hot ranking or the star ranking, the backend reports a position of 0, so the app never shows 未上榜 ("not on the list"). The star ranking lists only coaches, although dancers with fans or played videos should rank too. A coach search by city with no coaches there comes back empty, but it should fall back to the nearest coaches elsewhere and say so. Each coach's area text repeats city and district instead of holding only the street part.

Right now `groupRank` starts `current` at 0 and keeps scanning while it is still 0. It sets the 1-based position when the user's id is among a team's members. `starRank` does the same over `coaches()` alone. A user who isn't listed therefore gets 0, and the app only shows 未上榜 for a distinct "absent" value. I'll use -1 as that sentinel in both places and change the loop guard in `groupRank` to match. Rank 1 is still the first entry, so nothing else moves.

For stars, I'll add every non-coach user whose `coachScore` is above zero to the list before the existing sort by score. The `!u.coach` check keeps coaches from being counted twice. The `> 0` check keeps idle accounts out, so an ordinary user with nothing played still comes back as -1. I'm assuming `coaches()` returns a fresh list, since I append to it. That needs a quick check: if it returned a shared collection, this would corrupt state.

In the coach search, the flag is currently just empty or non-empty. I'll compute it before sorting. When the filtered list is empty, a city was given and no name keyword was typed, I'll substitute all coaches with flag "2". The existing distance sort then orders them nearest first. A name search that finds nothing should stay an honest "0", so the fallback is limited to city-only queries.

The `area` field becomes an empty string, because it should hold the street part after the district and none is stored. The separate province, city and district fields already carry the rest.

The client presenter also swaps the longitude and latitude arguments, so the distance ordering depends on that order being right. Tests should pin down:
- an unranked user gets -1 in both rankings;
- a dancer with played videos appears among the stars;
- an empty city yields flag "2" with the nearest coach first;
- an unmatched name yields "0".